The hprof visitor base class is unusable as a building block. Any record callback a subclass does not override throws a NullPointerException, and the `next` visitor passed to the constructor is thrown away. So every visitor has to handle every record type its input produces, and visitors cannot be stacked. I want to chain visitors: one stage handles the records it cares about and lets the rest flow on to the following stage unchanged. A visitor with no following stage should quietly drop what it does not handle. This is needed to put filtering or rewriting stages in front of a writer that emits a smaller dump.

Right now `HprofVisitor` takes a `next` argument in its constructor and ignores it. Its comment says so: subclasses must override every callback their input triggers. Each callback, from `visitEnd` and `visitString` through the heap-object and root callbacks, is a bare `throw null`. The stated intent is that an unhandled record type stops the traversal instead of being skipped silently. In practice this means a visitor that only cares about, say, instances still has to implement a dozen other methods. Otherwise the first string or root record kills it.

That clashes with how I want to process dumps: a reader pushing records through a pipeline whose last stage writes them back out. The constructor signature already has a `next` parameter, so the class was clearly shaped for chaining. It just never kept the reference. The fix that fits is to store `next` in a public final field and have every base callback forward its arguments unchanged to `next` when it is non-null. Making the methods abstract would force the same boilerplate as today. Making them plain no-ops would leave `next` meaningless.

Null `next` is the edge case to settle. With no downstream stage, a record just ends there, and that includes `visitEnd`. A terminal stage that writes output passes `super(null)` and overrides what it needs. I accept the trade-off that a subclass which forgets an override now loses records silently rather than failing loudly. That is the cost of composability, so the class comment should say plainly that the base methods pass records on.

Every forwarding call must keep the exact argument order, especially for the long signatures like `visitPrimitiveArray` and `visitClassDump`, since a swapped int would compile fine. `visitEnd` must propagate too, so the tail of the chain gets a chance to flush or finish its output. Subclasses that override a callback and still want the record downstream have to call `super` or `next` themselves. Making `next` a public field lets them do that directly. I should also check any existing subclasses that relied on the throwing behaviour to detect unexpected input, since they will now forward or drop instead.

A test should build a chain of two visitors where the first overrides only one callback and records into a list. Each non-overridden callback fed into the first should arrive at the second with identical arguments. The overridden one should not arrive unless it is forwarded explicitly. A visitor built with null `next` should accept every callback without throwing, and `visitEnd` should reach the end of a multi-stage chain.